Camera activities built in the Robolectric tests never reach pause, stop or destroy. Each one stays resumed after its test, so the camera and whatever it started can outlive the test. This can leak state into later tests and make them flaky. The camera screens created in these helpers and tests should be torn down cleanly once they are no longer needed.

The `shot()` helper in ShareActivityTest builds a `HairColorActivity` with `Robolectric.buildActivity(...).setup().get()`. It grants the camera permission, idles the main looper, clicks `btnShoot`, and waits for the started intent to `ShareActivity`. Because only the activity is kept and the builder is discarded, nothing can drive the rest of the lifecycle. The activity stays resumed, and anything it opened in its resume path, probably the camera session, is never released. HairColorActivityTest does the same thing with its `second` instance.

I want to keep the `ActivityController` and, once the assertions are done, call `pause().stop().destroy()` on it. In `shot()` that goes after the component-name check and before returning the `file_uri`, so the returned Uri is unaffected. Calling `finish()` would not be enough, because Robolectric does not run the lifecycle callbacks on its own. Pausing before stopping mirrors the real order of callbacks. The existing assertions should keep passing, and running the whole suite in one process should show no leftover camera state.